On the interest rates screen, a screen reader reads each row of the rates table as bare values, such as "3 months, 4.12 %". The user cannot tell which column a value belongs to. Each row should be spoken with its column headers, for example "Fixing period 3 months, Listed rate 4.12 %". That way the table can be used without seeing it.

The accessibility utilities file has helpers for scroll views, focus and labelling text fields, but nothing that builds a spoken description for a table row. The rates adapter already builds the header columns and passes each row together with those headers into a wrapper that takes a `TableConfigs` (the row's `TableRowConfig` plus the header `ColumnConfig` list). So I need a helper here that turns that pair into a content description and returns the row item with it applied. I could instead put the logic inside the row item's `bind`. But the item knows nothing about the headers, and keeping the helper beside `setupAccessibility` leaves the list item generic.

For each cell I pair the header at the same index with the cell's text, join those with a space, and join the cells with ", ". The header list is nullable and may be shorter than the row, so I use `orEmpty` and `getOrNull`. `listOfNotNull` then drops a missing header and speaks only the value. `OakText` needs a context to resolve, so I use `ApplicationContext.context`. The result goes through `withContentDescription`, which I still need to confirm exists on `OakTableRowItem`. A test should check the exact string for a full header list, for fewer headers than cells, and for null headers.